Lists such as loopers and tables that are filled from a data file or query need the manager to do three things: return to a saved position more than once, say whether the position was known, and find a list's source file or query by its name.

Today a restored position is always forgotten, and nothing reports whether it existed.

Today restorePosition takes the saved Runnable out of the positions map, runs it if there is one, and returns nothing. A list binding that walks a file block by block wants to come back to the same saved position repeatedly, for example before reading each further block. With the current code the first return consumes the position. The binding also cannot tell whether the position was known.

I am keeping the options parameter and reading its bit of value 2. With that bit the position is looked up with get and kept; without it, it is removed as before, so existing callers behave the same. The method will return whether a position was found. Because kept positions have to be dropped at some point, I am adding releasePosition. The bindings should call it when they are done.

I am also adding findSource, which asks WDHF_Contexte's getFichier for a name. Unknown names go through that lookup. The comment says an unknown name is an error.

Tests should check that a restore with option 2 can be repeated, that a plain restore makes a second restore return false, and that the file-backed looper and table tests keep their position.